The null checks in DismissViewEnabler and similar listener classes call an unclear helper, h1.b_2.h, whose purpose can't be read at a glance. They should use the standard Kotlin null-check helper, so readers see a parameter null check and the codebase uses one consistent helper.

DismissViewEnabler re-enables its view when the popup closes. In each of its three switch branches (type 0, type 1 and default) it first calls h1.b_2.h(view, "$v"), then setEnabled(true). The name tells a reader nothing. The same helper class is used across the project, including b_2.c for equality and b_2.f and b_2.o elsewhere. I'm moving all of these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull and stringPlus. Here that means importing Intrinsics and swapping the three calls. Each swap keeps the argument and the "$v" label, so behaviour should stay the same as long as h really is a parameter null check. I should confirm that in b_2 before relying on it.

I could rename b_2 in place, but the Kotlin runtime already ships these helpers. A separate wrapper would be duplication. Other files need the same swap, and some of them import h1.b_2 directly. Once no callers remain, b_2 can probably go, but I need to search for leftover uses first. A test should check that dismissing re-enables the view for types 0, 1 and another value, and that a null view still fails the check.